The Facebook-fetching and setup code in MainActivity is hard to follow because several local variables have meaningless numbered names. There are request bundles that differ only by trailing digits across three nested callbacks, two ad views numbered one and three with no second, and a misspelled response-code variable. DetailActivity's date formatting has the same problem. Anyone reading the nested posts, likes and comments requests has to count digits to know which query a bundle belongs to. The locals should say what they hold, with no change at all to what the app requests, shows or does.

In MainActivity, the success callback for photos builds a Bundle called requestParameters1 with "fields" set to "posts" and passes it to fetchAllPages for "me". Inside that callback, each post gets a bundle called requestParameters11 with the likes field spec. Inside the likes callback, another bundle called requestParameters111 carries the comments spec. The names only encode nesting depth. Nothing in them says posts, likes or comments, and the fetchAllPages call already takes the edge name as a string right beside the bundle. Further down, the SKU details lookup stores the response code in reponse2, which is misspelled and numbered. In the AdMob block the two AdView locals are adView1 and adView3, even though they come from R.id.login_adview and R.id.main_adview.

I want each name to match its role: postsParameters, likesParameters and commentsParameters for the three bundles, detailsResponse for the response code read from skuDetails, and loginAdView and mainAdView for the ad views. I am renaming locals rather than pulling the bundle construction into a helper that takes a field string. That would be tidier, but it changes the structure of a deeply nested callback chain, and the goal here is only readability with zero behavioural risk. A plain rename keeps every fetchAllPages argument, field string and resource id exactly as it is.

Scope matters because these are locals inside anonymous ResultCallback classes. I have to be sure the new names don't shadow or collide with anything captured from outer scopes. The callbacks already use names like result, likes, comments, postObject and finalPostIndex. None of the new names match those, but I should still check the enclosing method for any existing field or local with the same names. Each renamed variable is used only in the lines right after its declaration, so every use sits next to its declaration and is easy to catch. The field strings, the "RESPONSE_CODE" key, the comparison against 0, the ad unit ids and the MobileAds.initialize call all stay byte-for-byte the same.

DetailActivity has the same smell in its timeline loop, with sdf1, sdf2 and date2. I'll rename them to graphTimeFormat, displayFormat and displayTime so the parse-in-UTC and format-for-display steps read clearly. The pattern string, the UTC time zone and the TimelineEvent construction stay as they are. Nothing outside these method bodies refers to any of these locals, so no other file needs touching.

Since behaviour is unchanged, the main check is that the project compiles and that no stale reference to an old name is left behind. A regression test worth pinning down would compare the bundles passed to fetchAllPages for posts, likes and comments against the exact field strings, to confirm they are unchanged. For DetailActivity, a test could feed a known UTC timestamp and check that the TimelineEvent's displayed time matches the default formatter's output, both before and after the rename.